The StatusParser constructor and its parse routine carry needless clutter. The incoming string is copied into a new String before storing, and the parse setup resets its own fields through a local alias of `this`. The parser should keep the same behaviour but read plainly, in line with a cleanup of similar code elsewhere.

The constructor stores `new String(s)` into `xmlText`. Strings are immutable, so the copy only costs an allocation and buys nothing. Assigning `s` directly is enough. One thing to keep in mind is that `new String(null)` throws right in the constructor, while a plain assignment passes null through, so a null `s` would probably fail later at `xmlText.getBytes` inside `runParse` instead. Callers still need a look to confirm they never pass null. In `runParse`, the `nsp2 = this` alias exists only to clear `titles`, `links` and `images` and reset `inTitle`, `inBody` and `inItem`. Writing those against the fields directly does exactly the same thing.

I'm keeping the handler construction and the ISO-8859-1 byte conversion as they are. Any test should check that parsing the same fetched text twice gives the same titles, links and images, and that no entries are left over from a previous run.